The location-weather listener is still written against an in-house networking layer, using its Callback, ErrorCallback and RequestError types. The rest of the weather code is moving to Volley, so this listener has to plug into a Volley request as both its success listener and its error listener. Its calls into the location parser and the city-info helpers also have to match the names those utilities now use. Until this is done, the listener does not fit the request built in LocationWeatherTask mode 0, and the module cannot build consistently. The consistency-check behaviour must not change.

Today LocationWeatherListener implements Callback and ErrorCallback from the in-house network package, and its onErrorResponse takes a RequestError. The sibling listeners (WeatherResponseHandler, CityIdListener, CitySearchListener, LocalCityLocateListener) are all switching to Volley's Response.Listener and Response.ErrorListener with VolleyError. This one therefore has to follow, or mode 0 cannot hand it to a Volley request. I am keeping one instance as both listeners, as the class comment describes. Splitting it into two objects would gain nothing, because both paths share the task reference.

The body also calls WeatherJsonInfoParse.parseLocalCity and AtomizationUtil.queryCityInfo and checkCityInfo. The other listeners now call WeatherJsonInfoParse.locationStr and WeatherUtil, for example WeatherUtil.populateCache. I am pointing these calls at locationStr and at WeatherUtil.queryCityInfo and WeatherUtil.checkCityInfo. I still need to confirm that WeatherUtil offers both methods with the same signatures and return shapes. The log line still reads cityInfo[0] and cityInfo[1] without a length check, so queryCityInfo must still return at least two entries. I am leaving the "AtomizationUtil" log tag alone, because it is only text. The logic stays as it is: cityId stays empty unless both model and clientVersion are non-empty, and a passing check still calls onFailure("5") and then onResult with the city id, and never onSuccess.

Volley's Response.Listener is generic and is used raw here, so onResponse keeps taking an Object and casting it. I still need to check that the request in mode 0 is typed so the body arrives as a String. A test should pin several things. A response that passes the check gives onFailure("5") followed by onResult carrying the cityId. A parsed location with an empty model or clientVersion queries with "". A VolleyError passed to onErrorResponse still reaches the callback as it does today.